Saving a record under an id that this form does not have, because it was deleted or belongs to another form, still reports success and writes its values anyway. It should report failure and write nothing, so callers cannot end up with orphaned or mixed-up data.

Today, when `saveRecord` gets an id other than -1, it runs an update on records filtered by both `_id` and `form_guid`, but it ignores how many rows matched. It then deletes record_values by `record_id` alone and writes the new values under that id, returning it as if all went well. If the id belongs to a record in another form, this wipes and replaces that record's filter and sort text. If the id does not exist at all, it leaves record_values rows with no owning record. The update's row count already tells me whether the record is this form's, so I check for zero and return -1 before touching record_values. That avoids an extra lookup query.

I choose -1 because it already means "no record" elsewhere in this method. I still need to check whether this code runs inside a transaction, and whether returning early skips a success mark so nothing is committed. Callers also need a look, so that a -1 result is treated as failure rather than as a new-record id. A test should save with another form's record id and with an id that does not exist. Both must return -1, and the other form's record_values must stay untouched. No new rows may appear either.